When loading an album page fails in the Hi-Fi album list, the fragment immediately requests the same page again. With no network, it retries endlessly and the busy spinner never goes away. A failed load should stop, hide the spinner, and leave retrying to the user.

The error callback in HifiAlbumListFragment calls loadAlbums() right away. Because currentPage only advances on success, every failure re-requests the same page. If the network is down or the server keeps failing, this becomes a tight retry loop that hammers the backend. The busy view also keeps animating forever, since only the success path clears its animation and sets it to GONE. I considered adding a retry counter or backoff, but the list already has natural retry points: pull to refresh and the request made when the last item is reached. Both go through the same loading path with the unchanged currentPage.

So on error I simply stop the busy animation and hide the view, mirroring the success path. I keep the isViewDestroyed() guard before touching busyView. The comments that claim the indicator hides only on success need updating. A test should check that a failed request does not trigger another request by itself, that the spinner is hidden afterwards, and that a later refresh asks for the same page again.